The rich push notification test is flaky. After the tick action, it waits only until the posted notification differs from the original and then asserts that contentView is non-null. If the update is still in flight, that assertion can fail. The test should wait until the refreshed notification is actually present with content before checking it.

Right now the test fires the tick intent through RichPushActionReceiver. It waits with FcmMessagingServiceTest.await until getNotification("r-1", 17987) is no longer the original shown object, and then asserts that the current notification's contentView is not null. The exit condition is too loose. A null result also counts as "different from shown", for example if the notification is briefly cancelled or not yet reposted. So the await can return early, and the follow-up assertNotNull reads a notification that isn't ready yet.

I'll fold the whole condition into the await predicate. It fetches the notification once and requires that it is a different object, non-null, and has a non-null contentView. That makes the wait itself the assertion: if it never holds, await times out rather than racing. The separate assertNotNull and its import then go away. The expire step and its wait for null stay as they are.